Route consumers such as the WeChat bind consumer for "/login/wechat/bind" still extend RouteMatcher with a typed ApiCall argument and declare typed consume results, while others already use the plain RouteMatcher. Every consumer should match the same untyped router contract and still pass along the same call object.

Right now WechatLoginModuleBindWechatConsumer extends RouteMatcher<ApiCall<WeChatLoginResponse>> and overrides consume to return ApiCall<WeChatLoginResponse>, which is simply whatever WeChatLoginManager.loginWeChat(route) gives back. Some sibling consumers already call RouteMatcher("", path) with no type argument, so the router contract is probably meant to be untyped, and the typed consumers no longer fit it. I drop the type argument and declare consume as returning Any?. The body, the route path and the Int.MAX_VALUE priority stay the same, and the app.api.ApiCall import goes away.

Kotlin would let me keep a narrower return type on the override. I prefer Any? everywhere, though, so every consumer has one signature and none depends on ApiCall just for a declaration. The same edit is needed across the other consumers, including those that carry @JvmSuppressWildcards and those that import api.ApiCall. Any caller that relied on the static ApiCall type now has to cast, and that still needs a look. A test should check that consuming a "/login/wechat/bind" call returns the very object loginWeChat produced, and that the priority is unchanged.